The decommission flow in this operation is hard to follow. Its chain of steps (bond check, pause, password write, commission reset) is wired through helper classes with opaque, numbered names that live outside the operation, so the order, pauses, retries and failure paths can't be read in one place. I'd like each stage to have a descriptive name and sit next to the chain that uses it, with comments on what each one writes and how a failure ends up in catching. The device-facing behaviour must stay exactly as it is, because decommissioning talks to real hardware.

Right now onStart builds a FluentFuture chain. It reads isBonded on the executor, then passes through DecommissionOperationLcBlem$onStart$2 (built with bleDevice) and the singleton DecommissionOperationLcBlem$onStart$3.INSTANCE. After that come $onStart$4 and $onStart$5, both built with this and bleDevice, and only then the bond(true) step. The comments already in the method say what has to hold. A failed password write skips the commission reset and everything after it, and bond(true) runs only once the commission reset is done. Nothing in the chain itself tells a reader what each numbered class does.

My plan is to define each stage as a static nested class in this file, with a name that says its job, and point the chain at those classes. BondCheck hands the previous Boolean and the device to CommissionOperationLcBlem.Companion.isDeviceBonded. BondPause sleeps for one second and yields an immediate null future. PasswordWrite logs, sleeps a second, then returns Util.retryingFutureTask with 2 and BleError.class around a task. That task writes the device-to-unpair's password, run through ByteUtils.hexToAsciiBytes, to pair/auth_password. CommissionReset follows the same pattern and writes the single byte 0 to pair/commission_uuid. I'm basing this on what I expect the numbered classes to contain. Before deleting them I need to compare each one against its replacement, checking the sleep length, the retry count, the error class, the service and characteristic names and the log text. Nothing the device sees should change.

I'm keeping the chain shape and the constructor signatures the same, (bleDevice) and (this, bleDevice), instead of folding the stages into anonymous AsyncFunctions inside onStart. That keeps the call sites as one-for-one swaps, keeps onStart short, and leaves every stage as a small, documented type I can test on its own. The unused type parameters T and R stay so that the existing new X<>(...) form still compiles. The retry tasks keep a reference to their outer stage and read the device and operation through it. As a result the password is fetched from getDeviceToUnpair() on every attempt, not captured once.

A few edge cases need care. Thread.sleep inside PasswordWrite, CommissionReset and BondPause runs on AsyncTask.THREAD_POOL_EXECUTOR. If that thread is interrupted, the exception fails the future and control goes to catching, which has to keep working. If getDeviceToUnpair() or its password is null, the task throws inside doStuff. I should check how retryingFutureTask treats an exception that isn't a BleError, and whether it retries or fails at once. I also don't know yet whether "2" means two attempts or two retries. I'll confirm that in Util and not write it into the comments as a fact.

Other changes come with this. The imports for Futures, ListenableFuture, Util, BleError and ByteUtils get added. The old $onStart$ classes get removed from wherever they live, and I need to confirm nothing else references them. blem.TAG has to be reachable from the nested classes, so I'll check its visibility.

Tests should fix the order of events: the bond check first, then the password write to pair/auth_password, then the byte 0 to pair/commission_uuid, and bond(true) last. A password write that keeps failing with BleError should mean the commission write is never attempted and catching runs. A commission write that keeps failing should mean bond(true) is never called. The number of write attempts under BleError should match what retryingFutureTask is given.